On the "My" page, the function menu entries for sign values 4, 5 and 6 show the wrong fallback icon when the backend sends no icon. The entry for 4 should show the wallet icon, 5 the message icon, and 6 the house icon. Today they show house, wallet and message. The menu item names and sign values come from the server, so the order is set there. The default artwork has to match those codes, or users see a misleading icon beside an item's label.

In the loop that builds `observableList` in `FragmentMyModel`, each `functionMenuListBean` is matched on its `signValue`, and a `FragmentMyTabViewModel` is created with the bean's name and sign value. The icon is either the bean's own icon or, when that is empty, an `android.resource://` URI built from a local mipmap. Right now "4" falls back to `icon_fangwu`, "5" to `icon_qianbao` and "6" to `icon_xiaoxi`, with the `icon_zhengdian_*` variants chosen by the constant `"devArm7".equals("produce")` check. That mapping is off by one. The codes actually mean wallet for 4, messages for 5 and house for 6.

The smallest fix is to remap the three fallbacks and leave the rest alone: 4 gets qianbao, 5 gets xiaoxi, 6 gets fangwu, each keeping its matching zhengdian variant in the same ternary. The branches stay independent `if`/`continue` blocks, like the other sign values, so I am not restructuring the loop into a lookup table as part of this fix. When the server supplies an icon, it still wins unchanged. Names and sign values passed to the tab view model are untouched.

Anything downstream that keys behaviour on these sign values, such as click handling for wallet, messages or house, probably needs a look to confirm it already uses the same 4/5/6 meaning. A test should check that a bean with an empty icon and sign value 4, 5 or 6 produces the wallet, message and house resource URIs respectively. It should also check that a non-empty icon passes through as-is.